After sending a reply in the comment reply thread, the new reply does not show up in the thread's reply list, and sending can fail outright when the review has no reply list yet. The reply should appear in the list immediately.

When the send succeeds, the activity builds a `ReviewReply` and clears the input. It then takes `review.getReview_reply_list()`, appends the reply, and writes the list back along with a bumped `review_reply_num` and title. The code notes that it assumes this list is non-null. On a review with no replies yet, it is probably null, so `add` throws. Even when the list exists, it is probably not the same object that `commentReplyAdapter` displays. The review's model then changes, but the visible list does not.

I will take the list from `commentReplyAdapter.getData()` instead, append to it, and set it back on the review. Review and adapter then share one list, and the reply count still rises by one. Building a fresh list when the review's list is null would fix the crash but still not update what is shown. The adapter's data is probably never null. I still need to check that the code after this point tells the adapter to redraw, so the new row actually renders. A test should post a reply and wait for its text to appear in the thread's list.